The dialogs keep their presenter in a base-class field named `extra`, which says nothing about what it holds. Anyone reading the back-key and click handlers has to guess that it is the presenter. The field should be named for the presenter it holds, consistently across all dialogs and their callers, with behaviour unchanged.

RecordingDialog creates a ShootTeleprompterPresenter in initView and stores it in `extra`. onKeyUp casts `extra` to ShootContract.Presenter and asks canDismiss before it lets Back through. onDataLoaded overwrites `extra` with whatever presenter it is given. The same pattern repeats in FloatingIconDialog, CountDownDialog, ShootTeleprompterDialog, DeleteTaibenDialog and MoveFolderDialog. ShootingTeleprompterActivity reaches into `teleprompterDialog.extra` directly. The field is probably declared on BaseDialog, so the rename has to start there and then cover every subclass and outside caller together, or the build breaks.

I am renaming the field to `mPresenter` and not retyping it. The dialogs cast to Presenters from different contracts, so a generic or typed field would be a larger change. The casts stay as they are. Comments that mention `extra` need updating too. The order of assignments matters: initView sets the field before onKeyUp can read it. A test should check that Back is swallowed or passed through according to canDismiss.